The club history fragment has two problems. When a user has no club history, the loading spinner never goes away, so the screen looks stuck. Its live Firebase list also keeps listening after the view is torn down. The fragment should hide the loader once history data has arrived, even if it is empty, and should stop listening when its view is destroyed.

In UserClubHistoryFragmnet the FirebaseRecyclerAdapter is a local variable inside the setup method. The only place that hides mk_club_history_loader is onBindViewHolder. An empty clubHistoryRef never binds a row, so the loader stays visible forever. The comment there even says so. Because the adapter is local, onDestroyView can't reach it, and the listener keeps running past the view's lifetime. I'm promoting the adapter to a field. I'm also overriding onDataChanged, which fires once the initial snapshot arrives, even an empty one, and hiding the loader there as well. I keep the hide in onBindViewHolder since it's harmless. onDataChanged is a better hook than a separate one-shot value listener because it follows the same query the adapter already uses. In onDestroyView I call adapter.stopListening().

The sibling screens need the same fix. UserHistoryActivity gets the onDataChanged hide plus an onDestroy stop. UserNotifications and HelpActivity get a stop in onDestroy, null-guarded there. Tests should check two things. After destroy, the history adapter's item count drops to 0, and later database writes don't repopulate the notifications list. A user with no history ends with the loader GONE.